The binding setup in SpecialOfferListActivity and many other screens passes hard-coded integers for the data-binding variable ids of the view model, adapter and click handler. These numbers break silently whenever the generated id table shifts, for example when a layout variable is added. The screens should reference the variables by name so bindings stay correct as layouts change.

Right now getBindingConfig builds a BindingConfig from R.layout.activity_special_offer_list and a raw 51 for the view model. It then calls addExtra with 2 for the SpecialOfferListAdapter and 4 for the OfferClickHolder. Those integers only mean anything because they happen to match the current ids the data-binding compiler assigns to variables in alphabetical order. Any new variable named somewhere in the project can shift them, and the binding would then set the wrong variable without any error. The fix is to import the generated com.wl.guixiangstreet_user.BR class and use BR.vm, BR.adapter and BR.click. These map to the variables the layout declares, and if a name is wrong the build fails. I could wrap the numbers in local constants, but that only hides the same fragility.

The same pattern appears in the other binding screens, such as the shop, sign, integral and recipe ones. Those need BR.calendarAdapter, BR.materialListAdapter and similar names, so they should all change together for consistency. I still need to check that each layout actually declares variables with these names. A useful check is that the special offer list still renders and that tapping an offer still reaches OfferClickHolder.